The audio library's command layer no longer builds against the current player and device-quirks code. The commands call the player's enable, disable, pause, play, stop and seek operations under numbered names such as play3 and stop4, which the player no longer offers. The flag-name list from AudioDeviceQuirks is also read as a string array, which it no longer is. Every command should compile and behave exactly as before. Each player result must map to the same return code, and the properties output must list the same flag names.

Right now each command in AudioLibraryImpl calls the player through numbered method names. The enable command calls enableAudio2 and returns RET_INVALID_OPERAION on a negative result. The disable command returns RET_SUCCESS early when the state is RET_DISABLED, and otherwise calls disableAudio2. Pause calls pause3(true), and a negative result gives RET_PAUSE_FAILED. Play calls play3 with the current playlist item and startPosition. Stop calls stop4(true). Both seek commands call seek3 with the position and the waitBuffering flag, and a negative result gives RET_SET_POSITION_FAILED. The step command stops the player through stop4 in the pause, play, initializing, 700 and 800 states. When the step landed inside the playlist, it restarts with play3. The properties command assigns AudioDeviceQuirks.getFlagNames() to a String[].

The need comes from the surrounding code. The player now probably exposes these operations under plain names: enableAudio, disableAudio, pause, play, stop and seek. getFlagNames now returns a List<String>. None of the numbered calls resolve any more, and the array assignment no longer type-checks. Other files are being aligned in the same pass. For example, the logger gains an INSTANCE alias, static debug/info/error forms and a Log2 holder for the hls and cache packages. This file only needs its own call sites brought in line.

I could add numbered aliases on the player, or copy the list into an array with toArray. Both would keep two names alive for one operation, or an extra copy for nothing. Renaming the call sites is the straightforward fix. For the flags, only the declared type of val needs to change to java.util.List<String>. The enhanced for loop that builds the properties element works the same over a List, so the loop body and the XML it produces stay as they are.

The main risk is changing behaviour by accident, so this stays a pure rename. Every argument stays as written: true for pause and stop, startPosition for play, targetPosition or offset plus waitBuffering for seek. Every comparison stays too. PlayCommand maps only -2 to its own code, and any other negative result is still reported as RET_SUCCESS. The step command's restart counts ret <= 0 as a failure. I leave those conditions alone because reconciling them is a separate question from this build fix. I also need to confirm that the plain-named player methods take the same parameter types and return int, so that comparisons like < 0 still compile and mean the same thing. That needs a look at the player class. The step command ignores the return value of stop, and that stays the case.

One comment also has to follow the rename. The relative seek helper says SeekCommand passes the clamped offset "to seek3 as is", and that should now say seek. Beyond that, a search for any remaining numbered player calls elsewhere in the project is worthwhile. Other callers of getFlagNames that still expect an array probably need the same type change.

Tests should pin down the result mapping per command against a stubbed player. A negative enable gives RET_INVALID_OPERAION. The disabled state short-circuits to success. A negative pause gives RET_PAUSE_FAILED. A negative stop gives RET_STOP_FAILED. A negative seek gives RET_SET_POSITION_FAILED. Play returns -2's distinct code. A step that restarts treats a result of 0 as a failure. They should also check that the properties output lists every flag name in list order, and that a relative seek clamps the target at 0 before it reaches the player.